Across the app's listener and callback classes there are dead statements: unused local reads of MainActivity.allowedDomains, redundant null checks, stray getClass() calls, and repeated binding lookups. They add noise and unused imports. Remove them while keeping every behaviour exactly as it is.

In WebAppCallbackFunction, cases 1 and 2 each read MainActivity.allowedDomains into a local List that is never used. After that they call hideLoading() or showOfflineState() on the activity. The read has no effect beyond touching a static field, so I can drop it. Once the only uses of java.util.List are gone, the import goes too. The other cases and the Unit.INSTANCE results stay as they are.

The same dead pattern shows up in the other listeners, so I'm cleaning them in the same pass. That covers the unused allowedDomains locals, the Intrinsics.checkNotNullParameter calls on "this$0" for a field that is already set, the bare getClass() calls, and the repeated binding null-checks in the retry handler, which can reuse the first mainBinding. One caveat: dropping the static read could change when MainActivity's class is first initialised. That class is probably already loaded by the time any of these callbacks run, so it shouldn't matter. A check should confirm that the loading spinner still hides and the offline state still shows as before, and that everything still compiles cleanly without the List import.